After a colour is picked for the date stamp, only the "dd MM yy" format label takes the new colour. Choosing "MM dd yy" or "yy MM dd" leaves that label unchanged. The label of whichever format is selected should show the picked colour, so users can see what they chose.

Right now the click handler sets the picked colour on `dateDisplay` and then switches on `fs_litener.dateFormat`. Only the "dd MM yy" case does anything: it recolours `formatTwoView`. The "MM dd yy" and "yy MM dd" cases just break, so `formatOneView` and `formatThreeView` never get `selectedColor`. The fix is to give each of those two cases its own setTextColor call on the matching view. That keeps the existing one-label-per-format structure instead of recolouring all three labels. The other labels are left as they are. I update the comment to say the chosen label takes the colour and the other two stay black. It also still notes that a null `dateFormat` makes the String switch throw, and I leave that behaviour alone.

The wheel test needs renaming, since it no longer covers only format two. After picking a colour with format one selected, it should assert that `formatOneView` carries the colour and that `formatTwoView` is still black.